The KDS codebase relies on its own `BooleanUtil` under `com.ralrolia.saas.kds.prod.common.util`, while the shared POS common library offers `com.ralrolia.saas.pos.common.util.BooleanUtil`. Every KDS class should use the shared POS version, so boolean handling comes from one consistent source.

This printer-related class, like many others across the KDS modules, imports `BooleanUtil` from the KDS prod-common package. Its neighbours such as `AssertUtil`, `ListUtil` and `ObjectUtil` also come from there, but `LoggerUtil` already comes from the POS common utils. I want boolean helpers to come only from `com.ralrolia.saas.pos.common.util.BooleanUtil`, probably so the KDS copy can be retired. The approach is simple: change the import in every affected file and leave the call sites alone. That only works if the POS class offers the same static method names and signatures. I still need to check this, and also check that null handling matches, for example what `isTrue(null)` returns.

I am not wrapping the old class or adding an adapter. A straight swap is clearer, and the compiler will flag any method that is missing. The other utils stay on the KDS package for now. The same edit has to reach every file in the project that imports the old class, not only this one, and the POS common dependency must be on each module's classpath. A full build is the main check. Any existing tests of boolean-dependent branches, such as the printer kind and device-type checks here, should still pass with the same results.